The order detail cart list sometimes shows an empty header section. The header's rows are filled only the first time the header is bound for the whole adapter. If RecyclerView later binds the header into a different view holder, for example after the old one was discarded or a new holder was created, that holder's rows are never added. Every header holder should show its rows, and none should ever show them twice.

In `OrderDetailAdapter`, `onBindViewHolder` calls `setHeader` for a `HeaderViewHolder` only when the adapter-level `isHeaderSet` is false. `setHeader` sets that flag after it appends the amount rows to `linearLayoutAmount`. The guard exists because `setHeader` appends views on every run, so binding the same holder twice would duplicate rows. But the flag belongs to the adapter, not to the views that hold the rows. Once any holder has been filled, any other `HeaderViewHolder` that RecyclerView creates and binds is skipped and stays blank. The state that actually matters is whether a given holder's layout already has its rows.

So I'm moving the flag onto `HeaderViewHolder` as `isFilled`, checking it in `onBindViewHolder` and setting it at the end of `setHeader`. That keeps the "fill once" protection exactly where the appended views live. I keep the assignment after the row loop so a holder is marked only once it is fully populated. Nothing else needs to change beyond dropping the adapter field and moving its explanation to the new field. A test should bind two separate header holders and check that both receive their rows. It should also bind one holder twice and check that its row count does not double.